The permission checks compare against a bare 0 instead of the framework's named granted value, and a comment has to explain what 0 means. I want these checks to state plainly that they test for "permission granted", so readers don't need to know the magic number.

Today isGrantedCameraPermission and isGrantedWriteExternalPermission return whether ContextCompat.checkSelfPermission equals the literal 0. The camera check carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The storage check has no such note. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. The comment can then shrink to the one point that still matters: any other result counts as not granted.

I'm not adding a helper or changing the permission strings, because the goal is readability, not a new abstraction. The same clean-up is happening in FeedbackPermissionRequester, where bare 105, 103 and toast duration 1 become named constants. Other callers probably use literals too and still need a look. Since the constant's value is 0, behaviour shouldn't change. A test should pin down that granted returns true and that denied returns false.